The static helpers on TransferHistoryDatabase_Impl that the open callback uses carry opaque numbered names like access$5800 and access$6100, and one is documented only as setting "a_6". Readers cannot tell what onOpen does. The helpers should get names and a doc comment that say what they do, with behavior unchanged.

Today onOpen in the open callback calls access$5800, which stores the given SupportSQLiteDatabase into impl.mDatabase and returns it. It then calls access$6100, which forwards to impl.internalInitInvalidationTracker. Nothing in those names says which of the two assigns the database and which starts invalidation tracking. The doc comment mentions "a_6", which does not match the mDatabase field it really writes. I am renaming them setDatabase and initInvalidationTracker, fixing the comment, and keeping the bodies and the call order in onOpen exactly as they are. The database has to be assigned before the tracker is initialised, and that order stays.

Related classes are getting the same treatment: PackageSessionWriter's numbered accessors become shareFile, countDown, appTitle and setCountdownTask. I will keep the names consistent across those classes. Both helpers are static and package-visible, so I still need to search the project for any other caller of access$5800 or access$6100 and update it. A test should open the database and check that mDatabase is set and invalidation tracking is initialised after onOpen.